The home-timer activity uses several names that mislead readers. The field for command types is misspelled `itemsommandType`. The TextView that shows the device's name is held in a local called `homePageBackgroundImage`. The MQTT off-timer message is called `message2` even though no first message exists. The same sloppy naming shows up in neighbouring classes, such as `muesg`/`muesg2`, `ACT`, `cnt_` and `merediumList`. I want these renamed so each name says what it holds. Behaviour must not change: same topics, same payloads, same UI text. That makes the MQTT timer flow easier to read and maintain.

Today the activity gets the `devicename` TextView and stores it in a local named `homePageBackgroundImage`. It then sets that view's text to the device's trimmed name from `MyApplication.devieceListMaster` at `POS`, or to its key when the name is blank. Anyone reading it would expect an image, not a label. In the off-timer handler, a JSON object maps the device key to `selectedTimer - 1`, goes into an `MqttMessage` called `message2`, and is published to `bqt/device_offtimer/<mac>`. The `2` suggests a sibling message that is not there. The field `itemsommandType` is plainly a typo for command type.

These are purely cosmetic renames, so the safest approach is a mechanical one with every use updated together. The local becomes `deviceName`, the message becomes `message`, and the field becomes `itemsCommandType`. The code also suggests some deeper cleanups, such as the class name `CraeteFromHomeTimerActivity`, `devieceListMaster` and `expectedOFFtimer`. I am leaving those alone here. They are referenced from other classes and possibly from the manifest, which makes them a wider change. Note too that the off-timer publish call runs twice in a row with the same message. That is existing behaviour, and a rename is no place to change it silently. I keep both calls and only swap the variable name.

The edge cases are Kotlin scoping and clashes. `deviceName` is a new local inside the creation method, and I need to check it does not shadow a field of the same name that other code in that method relies on. `message` inside the click handler could clash with a lambda parameter or an outer `message`. I will check the surrounding scope before settling on it. For `itemsCommandType`, every reference in the class has to be updated. If it is truly unused, the compiler will not complain either way.

The same vocabulary is being cleaned up next door as well. The connect listener's constructor parameter `ACT` becomes `activity`, and `cnt_` becomes `count`. Fragmentswitches replaces `muesg`/`muesg2` with `payload`/`message`. The schedule activity gets `meridiemList` and `itemsCommandType`. There, `expectedOFFtimer` becomes `expectedSchedule`, which means whatever reads that field needs updating too. No test checks names as such. The useful check is that the project compiles and that the off-timer publish still sends the same JSON to the same topic. The device label must also still fall back to the key when the name is empty.